The ad view code sets backgrounds and layout rules with raw magic numbers, such as 0xff000000 for the VPAID web view's black background. Readers have to decode these values to know what they mean. They should be written with Android's named constants so intent is obvious, and behaviour must not change.

VpaidWebView currently calls setBackgroundColor(0xff000000). That is opaque black, but nothing in the literal says so. In the same cleanup, WebAdView passes -1 to addRule for CENTER_IN_PARENT and 0 to setBackgroundColor, which mean "true" and "transparent". I want each literal replaced by the framework constant with the same value. Color.BLACK is exactly 0xff000000, so the rendered background does not change. To use it, I need to import android.graphics.Color in this file. I am not changing to a resource-based color, because that would add a theme or resource dependency, and the goal is only readability.

The risk is low, since all of these are compile-time constants with identical values. The one thing I have to get right is the value match: BLACK must have the same full alpha as the old literal, and it does. Because behaviour stays the same, there is nothing new for a test to pin down. At most, a check could confirm that the VPAID view still paints opaque black.